When saving the doctor's appointment setting, the repeat dialog closes and the setting reloads even when the server reports that the update failed. The dialog should stay open with the user's input, and nothing should reload, unless the save actually succeeded. The server's message should still be shown either way.

In the "update_doctor_appointment_setting" response branch, I parse `status` and `message` from the JSON and show the message as a toast. After that, the only check is `dialog != null`. So whenever the repeat dialog has been opened at least once, any response dismisses it and calls `get_doctor_appointment_setting()`, even a failure. That throws away what the user entered and reloads as if the save worked. `status` is parsed but never read.

The fix is to also require `status == 1` on the dismiss-and-reload condition. The toast stays unconditional so the server's error text still reaches the user. A save from the main done button, before any dialog exists, still only toasts, as before. I assume 1 means success, probably matching how other actions in this class treat status, and that is worth confirming. A test should check both cases. With status 1 and an open dialog, the dialog dismisses and the setting reloads. With any other status, the toast shows but the dialog stays open and no reload happens.